Across the report screens, fonts for the lookup tables, the "Exportar Item" buttons, the form labels and the report button are built with a bare 0 as the style argument to java.awt.Font. A reader has to know that 0 means plain, and static analysis flags it as a magic number. The style should be written with the named style constant the AWT Font class already provides. Rendering must not change: same family, plain style, same sizes. This should be done consistently in every screen that follows this pattern, not only in one file.

Right now every font in this screen is created with new java.awt.Font("Dialog", 0, size). The lookup tables jTableLookupEmissora, jTableLookupCliente and jTableLookupMidia use size 11. So do the three ButtonExporta buttons and jButtonRelatorio. The form labels use size 12: lblcod_rede, lblemissora, lblcod_cliente, lblcliente, lblmidia, lblmes and lblano. The literal 0 works because it equals the value of java.awt.Font.PLAIN, but nothing at the call site says so.

The problem is readability and lint noise, not behaviour. The Font constructor's style parameter is an int bitmask. PLAIN is 0, BOLD is 1 and ITALIC is 2. A bare 0 hides that meaning. It also makes it easy to put a wrong number there later, say 1 when someone means something other than bold, and nobody would notice. The fix is to replace the literal with java.awt.Font.PLAIN.

I write it fully qualified as java.awt.Font.PLAIN because that matches how the file already refers to java.awt.Font in the same expression. It also means I don't have to add an import or risk a name clash.

I also considered a shared constant or a factory method, one per size, for all these fonts. That would be the bigger cleanup the repeated code suggests. But it would add a new name, touch the structure of many files, and go beyond the narrow goal. Swapping the literal for the named constant is a mechanical change that cannot alter what the compiler produces, since PLAIN is a compile-time constant with the same value. The family "Dialog" and the sizes 11 and 12 stay exactly as they are.

For edge cases, I need to check every occurrence in the file, not just the first few. Some of these blocks repeat almost word for word in each lookup method, because ButtonExporta is declared locally three times. A search for the pattern `"Dialog", 0,` will confirm nothing is left over. I also make sure not to touch any place that already uses a non-plain style, or any integer 0 that isn't a Font style argument. Other parts of the same builder, such as setBounds(…, 17) or Color(26, 32, 183), stay untouched; they are outside this task.

The same idiom appears in the sibling report screens too. These include the class JOpec1605 and another screen with criarTelaLookupAgencia and criarTelaOpec1121. Those need the same replacement so the codebase stays consistent. There are probably more screens built from the same template, so a project-wide search for the literal-zero pattern is worthwhile.

A test here would mostly pin down that nothing changed. For a constructed component such as the table or a label, getFont().getStyle() should equal Font.PLAIN, getFont().getSize() should be 11 or 12 as before, and the family name should be "Dialog". A build-time check, or a grep that fails on `Font("Dialog", 0,`, would catch the pattern if it comes back.